The voice-room message list code does not build. MsgRecyclerView trims the adapter's message list in place before replacing the data, but it cannot reach that list from outside the adapter. The adapter's row click listener reference also does not resolve. It needs to compile again with no change in behaviour.

When messages arrive, MsgRecyclerView takes the adapter's list and runs trimOldMessages and dropTrailingNewComing on it in place. It then reads the size as the index of the first appended message and calls replaceData(messages, true). It reaches the list through adapter.dataList, which probably is not visible outside the NiceItemAdapter hierarchy. I could widen that field in the base class, but that touches every adapter built on it. Handing out a copy would break things quietly: the trim would miss the adapter's real list and dataSize would be wrong. So I'll add a read-only property, liveList, on VoiceRoomMsgAdapter. It returns the same dataList instance, never a copy, and MsgRecyclerView uses it for all three reads.

In onCreateViewHolder the row click listener is set from mClickListener, which does not resolve. Next to longClickListener, the listener is probably declared as clickListener, and I'll confirm that before switching to it. Every row still gets the same listener instances. A test should add messages past the trim limit and check the adapter's final list length and the index where appending starts. It should also check that tapping a row still reaches the click handler.